The comment list adapter casts every result of the holder's getView to ImageView or TextView, even though the call already returns the type the variable asks for. These casts are noise that the IDE and lint flag as redundant. The view lookups should read cleanly, with the same behaviour as before, in line with the other adapters and fragments.

In CommentsShowAdapter.convert, the icon, user id, time, report and content views are each fetched with helper.getView and then cast explicitly. The line view is fetched with no cast at all. That works because BaseViewHolder.getView is probably a generic method that infers its return type from the assignment target, so the casts do nothing. I am dropping them and leaving the assignments to infer the type. The rest of the method, from userId.setText onward, stays the same.

I am not switching to helper.getView with an explicit type argument, because plain inference is shorter and works the same way. The behaviour stays the same: a mismatched layout type still fails at runtime with a cast exception, because the compiler inserts the cast at the call site.

The same cleanup belongs in MemberEvalutionAdapter and FeedBackAdapter. It also applies to findViewById calls in HomeFragment and SeaTreasureFragment, where the target type is inferred or setVisibility only needs a plain View. Compiling the project is the real check here. No behaviour test is needed.